When the home screen is asked to show the AI chat section with data attached, for example a suggestion picked on the dashboard or in the bookmarks, it only shows the AI home. The chat that the suggestion asks for never opens. Showing the AI chat section with arguments should open the chat with those arguments on top of the AI home.

Right now `showSection` treats `ApplicationSection.AI` and `ApplicationSection.AICHAT` the same. Both call `sectionStackManager.getCompose`, whose callback opens a chat only when the user submits something on the AI home. The `args` bundle passed with AICHAT is ignored. The only way to open the chat is `openAiChat(idAssistant, textUser)`, which builds its fragment through `FragmentAiChat.newInstance` from two strings. So there is no path for a bundle that already holds the chat's arguments.

I'll split `openAiChat`. A core overload takes a ready `FragmentAiChat` and does the add, animation and back-stack transaction. The string overload builds its fragment and delegates to it. After `getCompose` I'll chain an `also` that, only for AICHAT with non-null `args`, creates a `FragmentAiChat` with `arguments = args` and opens it. This keeps the AI home underneath so back returns to it. Plain AI, and AICHAT without args, behave as before.

Separately, a LEARN deep link in `HomeActivity` currently routes to AI and should go to LEARN. A test should show that AICHAT with a bundle ends with a visible `FragmentAiChat` carrying that bundle, and that AI alone does not open one.